The customer home screen has drifted out of step with the shared pieces it uses. Its home-content call passes argument names the content composable does not declare. Its lifecycle hook, error screen retry and navigation calls also use names that other screens no longer use. The screen should line up with those shared APIs again, the way the agent home, P2P intro and report-issue screens are being aligned. Behaviour must stay the same: a home view is logged on every resume, errors offer a retry that refreshes home, and the P2P intro and transfer events still navigate.

Right now `CustomerHomeScreen` wires `DisposableEffectWithLifecycle` through `onResumed`. The comment above it says the home view is meant to fire on every resume. Both `GeneralErrorScreen` branches, NoInternet and Unauthorized, pass `onActionButtonClicked`. The P2P intro and transfer events call `navController.navigate` with a positional destination. The content call passes `accountName`, `isBalanceRevealed`, `transactions` and `onBalanceVisibilityToggle`. `CustomerHomeContent` declares `name`, `balanceRevealed`, `latestTransactions` and `onBalanceVisibilityClick`, so this call site does not match its callee. The other helpers have the same kind of drift. The agent home and report-issue screens are moving to `onRetry` and `error` on the error screen, the P2P intro and report-issue screens to `direction =` on navigate, and report-issue moves to `onResume`, so this screen should follow.

I'm renaming the arguments at the call site rather than adding aliases or adapter overloads to the shared components. Aliases would keep two spellings alive, and the point is a single naming across screens. For the lifecycle hook I'm keeping resume semantics with `onResume`, not `onStart`, because the comment and analytics intent is one view per resume. Using `onStart` would change what gets logged. Naming `direction` on navigate is cosmetic but matches the other call sites.

`CustomerHomeContent` is also changing in the same sweep. `name`, `balance` and `latestTransactions` become nullable, so passing `screenContent` fields straight through stays fine even if some are absent while loading. I should check that `screenContent`'s field types are compatible, and that the remaining helpers such as `toWalletLocked` are unchanged. To verify, the module should build. A resume should log `CustomerScreenView` for HOME each time. Retry in both error states should call `refreshHome`. The two navigation events should still reach P2PIntro and TransferMoney.